In the micro-history message widget, a response that lacks its "data" or "list" array makes the page-loading code fail partway through. For the "data" case the failure is swallowed and the refresh indicator keeps spinning. A response with no array should behave like an empty page, so the list settles normally.

Both response handlers in MicroHistoryMsgWidget read the array with optJSONArray, using "data" in one and "list" in the other. That call returns null when the key is absent, and the code then calls datas.length() straight away. In the first handler the resulting NullPointerException lands in a catch that swallows it, so the refresh indicator is never stopped. The comment right there admits this. The second handler has the same dereference on the "list" array. I haven't checked whether anything catches it there, so that still needs a look.

The narrowest fix is to treat a null array as length zero in both places. Then the existing logic runs unchanged. An empty later page steps curentPage back, and the rest of the handler probably finishes and stops the indicator. I prefer this over falling back to an empty JSONArray or returning early, because an early return would skip that page-counter rollback and the cleanup after it. I also need to check that nothing further down indexes into datas without first checking len, since it can now be null. A test should feed each handler a response without its array, once on page 1 and once on a later page. It should pin down that no exception occurs, that curentPage decrements only on the later page, and that the refresh state ends.